The report and export screens look up booking sources, source labels and Polish/English texts under names that this formats helper does not provide. Screens written against those names cannot use it as it stands. The same lists, translations and localization behaviour are wanted under the names the screens use.

ReportFormats already holds what the screens need. The fixed sources list runs from "Telefon" through "Inne". translateSource maps a source to its display text and falls back to returning the source unchanged. localized picks between a Polish and an English string. The screens' source filter reads the list as filterOptions. Other callers ask for displayText, sourceLabel or byLanguage. Nothing behind those names exists yet, so the callers can't bind.

Copying the logic would let the two versions drift, so I will only alias. filterOptions points to the same sources list object, not a copy. displayText and sourceLabel both call translateSource, and byLanguage calls localized. Other classes get the same kind of aliases, such as HouseData's properties and bookings and BookingCalculator's sumPrices. A test should check that filterOptions is the very same list as sources. It should also check that each new method returns exactly what translateSource or localized returns, including the unchanged return of an unknown source.